In the AppCloseView button layout code, the height passed to the LinearLayout.LayoutParams constructors carries an explicit (int) cast on ResourceUtils.getDimensionPixelSize(...). The cast is noise that IDEs and lint flag. The cleanup is wanted so the layout setup reads plainly. Button size and margins must not change.

Two places build button layout params for this view. One is the scroll-view branch that creates mDeepBtnLP. The other is initLayoutParams(). Both create a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) ResourceUtils.getDimensionPixelSize(R.dimen.tmslite_act_btn_height). The next statement assigns the same helper's result straight to topMargin, an int field, with no cast. That compiles only if the helper returns an int, so the cast on the height is redundant. Dropping it does not change the value or which constructor overload is chosen. I will only remove the cast and leave the margin and gravity setup alone. I am not switching to Resources.getDimensionPixelSize directly, because ResourceUtils is the project's convention here.

This is part of a wider pass that removes redundant casts. Elsewhere, (String) null and (Bundle) null are dropped from setTitle and setExtras calls. Those removals only compile if the calls remain unambiguous without the cast. No behaviour test applies. The check that matters is that the build still compiles and the button heights render as before.